The click listener classes in the video package have generic, numbered names such as ClickListener2, ClickListener and VideoBaseClickListener. The names say nothing about which screen or button they serve, so call sites are hard to read. Rename them to describe their role, for example the main screen's tiles, the episodes screen and the dialog buttons. Behaviour should not change.

In VideoMainActivity, the menu button and the browser, drama, music, video and wallpaper tiles each get a ClickListener2 built from the activity and a menu index from 0 to 5. The class takes a VideoMainActivity and an Int, so it only ever serves this main screen. The name ClickListener2 hides that, and a "2" next to a plain ClickListener in the same package invites confusion. I am renaming the class to MainTileClickListener, a name that describes what it handles. I considered merging the numbered variants into one class instead, but they take different activity types and argument lists, so a plain rename keeps the risk low.

The rename covers the class declaration, the import, and all six call sites. The indices stay the same, for example drama on 3 and video on 2, so each tile keeps its target. I am doing the sibling renames at the same time: ClickListener becomes EpisodesClickListener, and the two dialog listeners become DialogCloseClickListener and DialogConfirmClickListener. I also update the skits handler comment that names this class. I still need to search for any remaining references, including reflection or ProGuard rules. A test should check that each main tile still opens the same destination as before.